The media library top-level menu has stopped building against the current handler layer. The lineup handler that `HandlerRegistry` returns no longer offers the category fetch through its declared type; that capability now sits on a separate search/fetch contract. The screen still needs to load its media library categories and its My TV categories, with the same parental options and the same flag as before, so the menu keeps populating.

Today `loadCategories` calls `fetch` directly on `HandlerRegistry.getLineupHandler()` twice. The first call requests `MEDIA_LIBRARY_CATEGORIES` and feeds a `TopLevelMenuFlagConsumer`. The second requests `MYTV_CATEGORIES`, goes through `RecordedFilterFunction`, and feeds a `TopLevelMenuListConsumer`. Both pass every `ParentalOption.OptionType` and `true`, and both subscribe on `Schedulers.io()`. Other callers, such as `GetMenuRequest` and `OnDemandWorker`, now reach this category fetch by casting the lineup handler to `SearchFetcher`. `OnDemandWorker` holds the handler as a `RecordingHandler`, so the registry's return type probably no longer declares `fetch`.

I'll follow the same pattern: cast to `SearchFetcher` at each call site and import it. Two other options exist. I could widen the return type of `getLineupHandler` or add `fetch` back to `RecordingHandler`, but both would diverge from how the other callers already work. The cost of the cast is that it fails at runtime if the registered handler doesn't implement `SearchFetcher`, so that registration still needs checking. A test should pin down that both requests still go out with the same category types, all option types and `true`, and still reach the same consumers and filter.